The repository data providers still depend on opaque, unclear types: a listener called b0_2 with methods a() and e(), and an in-house JsonMapper. The mock JSON provider should use a readable fetch listener with clear success and failure callbacks, and the standard Gson, matching the other providers.

MockJsonDataProvider loads the server data from a bundled asset and parses it with RepositoryManager.parseServerData. It then reports through a listener typed androidx.appcompat.widget.b0_2, calling a(data) when parsing works and e() when it does not. It also builds a JsonMapper in its constructor. Those names say nothing about the meaning of the calls. The sibling providers and RepositoryManager are moving to sources.FetchListener with onSuccess and onFailure, and to Gson. This class implements FetchSource, so its fetch signature has to take the same listener type as the interface. Otherwise it stops compiling once the interface moves.

The fix keeps the control flow as it is and only renames. a becomes onSuccess, e becomes onFailure, and new JsonMapper() becomes new Gson(). The null check on the parsed data still decides which callback fires. I also keep the asset read and the IOException handling. A test should check that a valid asset calls onSuccess with the parsed ServerData and that unparseable content calls onFailure exactly once.